Exporting or uploading a PDF whose file has gone missing, or cannot be read, currently looks like it works. An empty or broken copy is made and then sent on. Instead, a copy that fails should be reported as a failure. Export should show the "failed to open file" message and start nothing. Upload should stop and post its failure notification, and nothing should reach the Drive.

Separately, renaming a PDF to the name of an existing PDF in the same folder must not overwrite that file. The renamed file should get a unique name instead.

Today `copyFile` returns nothing and swallows every exception. `getBytesFromFile` catches `FileNotFoundException` and `IOException`, prints them, and still returns a buffer sized from `f.length()`. For a deleted file that is an empty array. So the copy writes an empty output, and both `copyFromExternalToInternal` and the method that copies into `rootSaveContentFolder` hand back `newFile` as if all went well. The streams are also closed only on the happy path. I'll have `getBytesFromFile` rethrow after logging and use try-with-resources for both streams. `copyFile` will return a boolean and delete any partial output on failure. The two public copy methods will return null when the copy fails. I prefer this to throwing a checked exception out of them, because callers only need to know whether they have a file or not.

Returning null means every caller has to check for it. The export path in the browser activity should show `failed_to_open_file` and start no activity. The upload service should stop itself and post the failed notification naming the file. Those callers still need a look to be sure each one handles null. Tests should pin both flows: delete the file, trigger export or upload, and assert the toast or the notification text, with no started activity and nothing uploaded under that name.

For `renameContentFile`, the duplicate check currently runs on the bare name, such as "page", while the real target is "page.pdf". So `changeNameIfDuplicate` probably never sees the clash, and `renameTo` can replace an existing PDF. I'll pass the name with ".pdf" appended into the duplicate check and rename to the result as is. The test renames "other.pdf" to "page" when "page.pdf" already exists. It then asserts that the original file survives and that exactly two files match `page(_\d+)?\.pdf`.